Database cursors leak throughout the app. List screens build a new cursor-backed adapter on every refresh without releasing the old cursor. Lookup cursors in the Samsung inbox are abandoned when a loop exits early. Over time this wastes resources and can trigger cursor-finalization warnings. Every cursor should be closed once it is no longer used.

In SamsungInboxFragment, showAllInbox clears the list's adapter and installs a new BlockedMessagesListAdapter over a fresh cursor. Nothing ever closes the previous adapter's cursor. The same happens in the other list screens' refresh paths. My fix is to call changeCursor(null) on the current adapter, which CursorAdapter uses to close the old cursor, before replacing it. I am not switching to a swap-based adapter or a loader, because the code is built around creating a new adapter each time. I need a null check for the first call, when no adapter is attached yet. The cast to CursorAdapter assumes every adapter here is one, which I should confirm.

The recipient loop stops at the first id with no canonical address. Both early exits, an empty cursor and a missing "address" column, currently leave the cursor open, so I close it on each before breaking. The empty-cursor case can also mean a null cursor, so that close must be guarded. A test should refresh repeatedly and check that the earlier cursors report isClosed. It should also cover a recipient lookup that hits each early break.